Loading a picked image leaks the stream it reads from. The content resolver's input stream for the Uri is handed to the bitmap decoder and never closed, so each import holds a file descriptor. Every stream the loader opens should be closed once decoding finishes.

In BitmapLoader the bitmap is decoded by calling BitmapFactory.decodeStream directly on activity.getContentResolver().openInputStream(uri). The decode runs inside a try that catches IOException, but nothing holds a reference to the stream, so it is never closed. With repeated imports those descriptors pile up until garbage collection reclaims them. The smallest fix is to open the stream as a try-with-resources resource and pass that variable to decodeStream. The existing IOException catch then also covers failures from opening or closing, and bitmap stays null on error, as it already does. An explicit finally block would add nothing.

The import tests need attention. Once the app closes what it reads, a Uri backed only by a provider's ParcelFileDescriptor probably fails under Robolectric on Java 17. So the test's uri helper should register an input-stream supplier with the shadow content resolver that serves the file's bytes. Tests should confirm that imports still decode correctly through these supplied streams.